The recommended-goods list fragment, and several sibling fragments, still call the framework through short, unclear method names such as j(), i(), a(...), r() and c() instead of the standard Fragment and dialog API. The support library the project builds against is probably no longer the one these names resolve to, so these fragments likely do not build. If they do, the resume-time follow-state refresh may never run. The fragment should use the standard API and keep its behaviour: opening user cards and share details, the login prompt, follow and unfollow with the confirm dialog, the network check, and the refresh on resume.

Right now the fragment gets its host activity through j() and a context through i(). It resolves strings with a(R.string...) and shows the unfollow confirmation by calling c() on the builder returned by DialogHelper.createHtmlConfirmBuilder. Its resume logic sits in an overridden r() that calls super.r(). Reading how each is used, j() goes where an activity is expected: the adapter constructor, ActivityNavigator.openUserCard, DialogHelper.showLoginDialog, AppContext.openShareDetail, the ApiRequests calls and DeviceUtils.isNetworkAvailable. i() only feeds dialog creation, a(...) takes a string resource id, and r() holds the code that applies a pending follow change when the screen comes back.

The problem is that these names stand for standard Fragment members under names the current support library probably doesn't have. The sibling fragments show the same pattern, and one of them even types a field as android.support.v7.a.c_2 where an AlertDialog is meant. This matters most for r(). It carries @Override, so if the base chain no longer declares r() the file fails to compile. If some r() still exists but is not the lifecycle resume callback, the follow-state refresh quietly stops running.

My plan is to map each call to its standard meaning: j() to getActivity(), i() to getContext(), a(id) to getString(id), r() to onResume() with super.onResume(), and c() on the confirm builder to show(). I don't want to add local shim methods named j() or i() in a base class. That would keep the unclear names alive and hide the lifecycle problem. Putting the resume code in the real onResume is what gets it called. I'll apply the same mapping to HotFeedsFragment, HotFeedsFragment2 and UserSearchFragment, including the cityDialog field type, so the whole group builds together. Other fragments that use the same names also need a look.

A few points need checking. createHtmlConfirmBuilder has to return a builder whose show() both creates and displays the dialog, the way c() did. getContext() needs a support Fragment recent enough to offer it, so I should confirm the library version. getActivity() can return null once the fragment is detached, and the follow and unfollow callbacks run asynchronously, but that risk is the same as with j() and I'm not changing it here. The comments in onResume describe re-applying the stored follow change on every call after the first, because the keys are not removed there. That behaviour is carried over unchanged. The comment in HotFeedsFragment2 still refers to r(), so it should be updated to say onResume.

Behaviour should otherwise stay exactly the same. shouldLoadNetwork still returns true exactly when no network is available, and the login prompt still appears when loginUser or the share's user is null. Tapping a share still opens its detail, and tapping the avatar still opens the user card. Each follow request still creates a new progress dialog, and the callbacks still dismiss the latest one stored in progressDialog.

A test should check that resuming the fragment calls onResume and runs the stored follow change: the first resume after refreshEnabled is set only clears the flag, and later resumes apply the change. It should also check that tapping follow on an already-followed row shows the confirm dialog, and that confirming it sends unattentionAccount with the progress dialog visible. Without a login, the login dialog should appear and no request should be sent. A plain build of all the affected fragments against the current support library is the first check.